The multi-implement-link check proposes repair commands that can delete connections even when the targets are not all equal. Today one side (instances or references) reporting equal targets is enough, even if the other side differs. It should be proposed only when every compared side agrees. Also, the per-connection queries read the external ID under a different attribute name from the one used for the reference itself. A MatrixException is printed and then silently dropped, leaving a partial report. The opened reference is not reliably closed when something fails. These issues make the repair output risky and failures invisible.

The method opens the reference business object when it exists and builds its select list, with "PLMEntity.PLM_ExternalID" held in auditTrail1. For each implement-link connection pid it then builds a separate StringList that asks for "attribute[VPLMatt/PLMEntity/PLM_ExternalID]". It calls getSRPathWithRole and fills mapIpath or mapRpath. areAllPathsInMapEquals then decides whether all targets match. Later, when WithMultiILAllDetails is on and bAllTargetsEqual is true, delete commands go into outRepairCmdsList. The first reference connection is kept, and every later one is deleted.

The core defect is how bAllTargetsEqual is combined. The instance comparison sets it to true when its paths are equal. The reference comparison also sets it to true when its paths are equal, and nothing ever clears it. So it is effectively an OR. Suppose the instance targets match and the reference targets differ. The flag is still true, and we emit deletes for reference connections whose targets are not the same. I want an AND instead. The instance side keeps setting the flag when equal. The reference side no longer sets it on equality but clears it when its targets differ. I prefer this to introducing a second flag, because it keeps the downstream condition `bAllTargetsEqual && null!=CnxPids` untouched. I need to check whether the reference comparison can run on a path where the instance comparison did not run first. In that case nothing would ever set the flag, and that path has to be looked at before I rely on this. The comments near both comparisons and the delete block describe the old "either side" behaviour, so they need to change to say all compared targets must be equal.

The attribute mismatch looks like a straightforward inconsistency. The reference select uses auditTrail1, while the four per-connection select lists hard-code a different spelling. I'll build those four from auditTrail1 so the same attribute is read everywhere. auditTrail1 is declared inside the if(exists) block, and all four usages sit inside that block, so it is in scope. getSRPathWithRole probably reads the external ID by the same key, which is worth confirming. If it expects the old string, it would now miss the value.

Resource handling is the next problem. iRef.close is called after the exists block, so it runs even when the object was never opened. It is also skipped entirely if anything throws after open. I'll wrap the body after iRef.open in a try with a finally that closes it. That ties close to a successful open and guarantees it on every exit. The old trailing close goes away.

For the exception, printing the stack trace and swallowing a MatrixException hides the failure. The caller then sees a report built from whatever was appended before the error. I'll keep the print for the log and rethrow. The enclosing method must declare MatrixException for this to compile, and I still need to check its signature and the callers. Callers that relied on the method never failing on Matrix errors will now see the exception, and they need a look too. With the finally in place, the close runs before the exception leaves the open-reference block.

Tests should cover four combinations with WithMultiILAllDetails on. Both sides equal must produce delete commands that keep the first reference connection. Instance equal with references different must produce none. Instance different with references equal must produce none. Both different must produce none. Another test should check that the select for each connection returns the external ID that getSRPathWithRole uses. A forced MatrixException should reach the caller, and the reference should still be closed. A non-existent reference should neither be opened nor closed.